The person-timestamp handling in this activity wraps a string literal in a needless conversion when the server reports a zero user timestamp, and it does this in two places. I want that redundancy gone so the code reads plainly. Stored values and behaviour must stay exactly as they are now.

The two branches that handle userLastReceivedTime both store the person timestamp through m_timestampBean.setPersonTimestamp. When lUserTime equals 0, they pass String.valueOf("0"). Calling String.valueOf on an object returns that object's toString, and for a String that is the same string, so the call adds nothing. The other branch, String.valueOf(lUserTime), does turn a long into text and has to stay. The fix is to pass the literal "0" directly. I am not folding the two branches into a single String.valueOf(lUserTime). For 0 that would give the same text, but the second site also calls downloadFile() in the zero branch, so the branch has to stay.

Nothing else in this file depends on this. Related cleanups elsewhere drop redundant toString calls on values that are already strings. A test should confirm that a server response with userLastReceivedTime of 0 still stores "0" and, at the second site, still triggers the avatar download.